Several public fields and a local variable are misspelled: newsDetailFragemnt, videoDetailFragement, and vimdeoID. They are read from MainActivity and from the news test, so the typos spread across the codebase and make searching and reading harder. They should be spelled correctly everywhere they are used.

NewsFiles exposes a public field, newsDetailFragemnt. It holds the NewsDetailsView that launchArticleDetail creates, and closeDetails and goBackWebview clear it. VideoFiles has a similar public field, videoDetailFragement. MainActivity checks both fields in closeAddedFragments and onBackPressed. The news test waits on newsDetailFragemnt.myWebView and asserts the field is null after back is pressed. Inside VideoFiles, the local vimdeoID builds the viewer URL. This is purely a naming fix; behaviour should not change.

Because the fields are public, renaming them means updating every reader in the same pass, or the build breaks. That includes MainActivity, the test, and probably other code that still needs a search. An IDE rename is the safest way to catch every reference. The "vimeoid" map key is a data key, not a typo, so it stays as it is. The existing test already pins down the behaviour: the detail fragment appears, loads the show notes, and is cleared on back. It just needs to use the corrected name and keep passing.